The activated-program screen's request, presenter and view use names that describe something other than what they do. selectWorkoutDay actually loads the program. startWorkout deactivates it and stopWorkout resets its progress. load only cancels running calls. showLoading and hideLoading do not touch a spinner; they report a finished deactivation and a finished reset. The fragment's activateProgram even triggers a deactivation. Readers need explanatory comments to follow the flow, and these are easy to misread. I want every name in this chain to say what it does, with behaviour and endpoints unchanged.

Today ActivatedProgramRequest has selectWorkoutDay, which sets GET_ACTIVATED_WORKOUT_DETAILS and fetches the activated program by id. startWorkout sets DEACTIVATE_PROGRAM and calls the deactivate endpoint. stopWorkout sets UPDATE_PROGRESS and calls the reset endpoint. load() just calls unsubscribe(). On a successful result, the request calls presenter.showLoading() for a deactivation and presenter.hideLoading() otherwise. The fragment's own comments admit these callbacks are "used to signal" completions rather than spinners. The presenter even documents the argument as a day index "by position", although the fragment passes program.getId() or the "activatedProgramDetailsId" argument everywhere. The cause is plain naming drift, so the fix is a rename across the whole chain. I am not adding new behaviour, and I am not adding adapter methods that keep the old names.

I rename the methods to loadProgram, deactivateProgram, resetProgress and unsubscribe, and the callbacks to onProgramDeactivated and onProgressReset. I drop load() and have the presenter call request.unsubscribe() directly, since the wrapper added nothing. That means unsubscribe on SyncRequest has to be reachable from the presenter, which still needs a look. The presenter interface, its implementation and the fragment have to move together, and the javadoc now says "activated program id" instead of day index or workout day id. I also update the class comment and the constructor comment that refer to load. In the fragment, reloadProgram becomes onResetConfirmed and activateProgram becomes onDeactivateConfirmed. Their callers, probably confirmation dialogs, have to be updated too.

The request's branching itself stays as it is. Only the names of the presenter calls change. The URLs and the currentAction values stay identical. A test should confirm three things. First, each renamed request method sets the expected action and hits the same URL. Second, a successful deactivation reaches onProgramDeactivated, and a successful reset reaches onProgressReset. Third, closing the screen still cancels in-flight calls.